The market screens do not get their dependencies from the market feature's own Koin module, because the app never loads it. The app's start modules carry copies instead: the marketplace repository, its two view models, and the unauthorized market API. Nothing provides the market's stored preferences, such as the widget's tab and the recent searches. So screens that need those preferences cannot be built, and every market definition has to be kept in step in two places.

The app should load the market module itself, with each market definition declared once. The stored preferences should resolve wherever they are injected.

Today `MarketStartModule` registers the screen-level `MarketRepository` as a factory bound to `MarketOrderApi`, so each lookup gets a new instance. It also registers `MarketplaceViewModel` and `MarketplaceCategoryViewModel` as factories. Its doc comment says this is because the market module's holder is out. `MarketRateStartModule` declares a factory for `UnauthorizedMarketApi2` and a single of `feature.market.MarketRepository`, bound to both `CategoryLoader` and `MarketRateRepository`. No start module provides `MarketPreferences`. The doc comment names `MarketPreferencesRepository` as one of the reasons `MarketKoinModule` stays out.

The root problem is that `marketModule` is not in the application's module list, and its definitions are also off. It registers the repository under its concrete type only, so a lookup by `MarketOrderApi` would not find it. It declares its own `CategoryLoader` factory, which would compete with the shared single. I am fixing `marketModule` and adding it to the app's startup list. Once it is loaded, the copies in this file become duplicate definitions. Depending on the app's override setting, they would either replace the market module's bindings silently or fail at startup, and I still need to check which. Either way they must go from here, so the market module owns the marketplace repository, its view models, and `UnauthorizedMarketApi2`.

For the preferences, loading `MarketKoinModule` would be the obvious route, but its deserializer modules decode to unknown variants that the sealed responses do not have. So I declare `MarketPreferences` directly in `MarketRateStartModule`, as a factory of `MarketPreferencesRepository(preferences = get(), json = get())`. I keep the price-history binding for the service's `MarketRepository` through `CryptoMarketRepositoryFactory`. I also keep that binding's fully qualified name, since three classes called `MarketRepository` live in the market packages. Both doc comments need rewording to say where the marketplace definitions now live and why `MarketKoinModule` is still out.

Lifetimes must stay as they were. The marketplace repository should still be a new instance per `MarketOrderApi` lookup. The rate repository should still be one shared instance behind `CategoryLoader` and `MarketRateRepository`. `CategoryLoader` should now have exactly one definition. `ThematicMarketplaceViewModel` takes a parameter in the market module, so call sites probably need checking. I also need to confirm that the `preferences` and `json` arguments resolve from the loaded modules.

A test should load the full module list the app uses and verify that it starts without duplicate definitions. It should then check that `MarketOrderApi`, `MarketplaceViewModel`, `MarketplaceCategoryViewModel`, `MarketPreferences`, `CategoryLoader`, `MarketRateRepository` and the service `MarketRepository` all resolve. It should confirm that two `MarketOrderApi` lookups give distinct instances. Finally, it should confirm that `CategoryLoader` and `MarketRateRepository` return the same object.